Calling XmlReportFacade.defectXml on an alarm currently gives the multi-defect output, and defectsXml gives the single-defect element. The two calls are swapped. Each facade method should return the report shape its name promises, so callers building reports get the XML they asked for.

Right now XmlReportFacade.defectXml forwards to XmlReportBuilder.instance.defectsXml, and defectsXml forwards to the builder's defectXml. The cause is simply crossed delegation: each wrapper calls its sibling's builder method. The fix is to point each facade method at the builder method of the same name. I don't want to rename the facade methods or make callers swap their calls, because that would leave the mismatch in place and push it onto every caller. Existing call sites that quietly depended on the swap probably need a look, since their output changes.

The test should pin down both directions at once. For an NDAlarm built from one Context at a position, defectXml should give text containing the rule element NULL_DEREFERENCE, and defectsXml should give an empty NodeSeq for that same alarm. Checking both guards against a half-fix, and it sits beside the existing alarm XML tests using the same list and position helpers.